The application needs a component holder that can build the app-level component from the application context. Right now the dispatcher used for kind 20 cannot supply that component, so the app's component holder cannot create it. Screens that depend on it, such as the main activity's component set-up and the settings state, then have nothing to build on. That object should be able to hand out the application component when the holder asks for it.

ComponentDispatcher is a multi-role class: `kind` picks the behaviour, and `delegate` carries the state for that kind. It already implements several interfaces with short names, but not the injection supplier interface that the app's component holder expects. I'll add that supertype. Its `get()` builds an `injection.AppComponent` from `delegate` cast to `android.content.Context`. A comment will tie it to kind 20, where the delegate is the application context. I'm keeping it on the existing dispatcher instead of adding a separate supplier class. That matches how every other role here is dispatched. The cost is that `get()` is only meaningful for kind 20. For any other kind the delegate is a SparseArray, a WidgetPrefs, a `q_2`, null, and so on, so the cast throws. Callers must only reach `get()` through the kind-20 instance. Each call also builds a fresh component, so the holder probably needs to cache it. I should check that it does.

Adding the interface may bring a new member into scope. So in the TextView and EditText constructors I'll qualify the scoping call as `kotlin.run`, so it still resolves to the standard-library function. Where the app creates its holder with kind 20 and the application context still needs a look. A test should check two things. A kind-20 dispatcher built with a Context returns an AppComponent from `get()`. And the TextView and EditText constructors still produce kinds 7 and 6 with their wrapped delegates.